After a category fails to load and the "数据发生错误" toast appears, the product grid still shows the earlier items, but tapping one does not reliably open that product's details. Tapping a shown product should always open the product it displays.

The grid's onItemClick in StartMainYSPActivity builds the details intent from ysplist.get(position). The adapter behind the grid is probably not kept in step with ysplist. When a category request fails, the grid still holds the old cells, but ysplist has likely been cleared or partly refilled by the failed request. A tap then reads the wrong element or indexes past the end. I could make the error path restore ysplist, but that keeps two sources of truth that can drift again. It is cleaner to read the tapped item from the view itself, by casting parent.getItemAtPosition(position) to StartYanShengPinData. What the user sees then decides which product opens.

The test opens the activity with four products showing. It queues a 500 response for interface/category/ysList, clicks the third category, and expects the toast. It then clicks grid position 1 and checks that the started intent's product_id matches element 1 of jsonProcess_getysList("0", "", "").